Error codes for the hardware device and virtual device layers live in an enum named `ErrorCode4`. The name says nothing about what the codes cover, and it reads like a numbered leftover. Anyone reading the Bluetooth transport, framing, secure session, device connection or client model code has to guess where a code like `ERROR_BT_ACKNOWLEDGE_TIMEOUT` belongs. The enum should carry a name that says these are device error codes. Every place that throws or compares these codes should use that name. The constant names and numeric values must stay exactly as they are, because callers compare on the numeric detail.

In this transport class every `CommException` carries a code read from `ErrorCode4` through its `.code` field: socket creation, stream acquisition, write, flush, the queue-poll interrupt, the acknowledge timeout, and the end-of-link sentinel. On the end-of-link path the class puts `END_OF_LINK` back into the queue before it throws `DEVICE_ERROR_CONNECTION_LOST`, so later reads fail the same way. The enum mixes `ERROR_BT_*`, `BT_*`, `DEVICE_ERROR_*` and `ERROR_*` entries. What those entries have in common is that they belong to the device side, and the type name should say that. I'm renaming it to `DeviceErrorCode`.

I'm doing a plain rename and not splitting the enum into Bluetooth and virtual-device parts. The constant set stays the same, and `MidentityModel.handle` compares `error.detail` against the `.code` of three of these entries to detect an idle link loss. If the enum were split, all three of those entries would still fall in the Bluetooth part. A rename keeps every value in one place. I'll also leave the constant names alone, including odd ones such as `DEVICE_ERROR_CONNECTION_LOST` next to `ERROR_BT_*`, so that log text and downstream handling don't change.

The rename has to reach every user of the enum, or the build fails. That covers this transport, `BluetoothDeviceConnection`, `FrameBuffer`, `SecureSession`, `VirtualDeviceProtocol` and `MidentityModel`, and probably other files I still need to search for. The enum's access style differs between them. Most use the `.code` field, while `VirtualDeviceProtocol` calls `getCode()`. Both must keep working on the renamed type.

In `BluetoothDeviceConnection`, the `toString()` of an entry goes into the log. Renaming the type doesn't change `toString()` on an enum constant, so the log text stays the same. The adapter-enable path logs `BT_ENABLE_ADAPTER_FAILED` but throws `BT_ENABLE_ADAPTER_TIMEOUT`. A comment there documents that, and I'm keeping it as it is.

A test should confirm two things: each renamed constant keeps its numeric code, and the transport's read throws `DEVICE_ERROR_CONNECTION_LOST` on end-of-link and `ERROR_BT_ACKNOWLEDGE_TIMEOUT` on a null poll. It should also confirm that the model's idle link-loss branch still fires for the three codes it checks.